The model classes, PrizeListInfo among them, bind their JSON keys through annotations from an unclear `unnamed` package instead of Gson's standard annotations. The mapping should move onto Gson's standard annotations, with every field still bound to the same JSON key.

PrizeListInfo marks its four fields with JsonFieldName from the `unnamed` package. Three fields use keys that match their names. The fourth, userCredits, is fed from the key "userPoints", and its doc comment says so. The same kind of change runs across the sibling models. JsonFieldName becomes SerializedName, and JsonExposed and PersistField become Expose. PrizeListInfo uses no exposure annotation, so here I only swap the import and the four key annotations.

I keep every key string exactly as it is. I won't drop the annotations where the name matches the field, because the userPoints-to-userCredits rename only works through the annotation. I still need to check that nothing else imports the `unnamed` annotations and that the project's Gson setup reads these classes. A test should deserialize a sample with userPoints, goodsList, userName and expireIntegralBalance and assert the values land. It should also check that a missing goodsList leaves the field null.